The proxy settings page caps every port field (HTTP, HTTPS, FTP and SOCKS) at 65365, not at 65535. Users whose proxy listens on a port between 65366 and 65535 cannot enter it. All four port spinners should accept the full valid TCP port range, so any real proxy port can be configured.

Right now ProxySelectionPanel builds the four port spinners with ComponentUtils.createSpinner(8080, 1, 65365, 1). That means a start value of 8080, a minimum of 1, a maximum of 65365 and a step of 1. The cause is a digit slip in the maximum: the highest TCP port is 65535, not 65365. So the spinners reject a valid band of ports near the top of the range. The fix is to change the maximum to 65535 in all four calls. The initial value, the minimum of 1 and the step stay as they are.

I could pull the bound into one shared constant so the four calls can't drift apart. But the calls already repeat the same arguments, and the comment above them documents the shared setup, so fixing the literal in place keeps the edit small. I should still grep for 65365 elsewhere, probably in other panels or wherever saved proxy ports are read back. A test should check that each spinner accepts 65535 and rejects 65536, and that 1 is still the lower bound.